In the teacher list, a row whose course name is missing can show the subject label and avatar of a teacher that appeared earlier in the list. This happens because rows get reused. A teacher without a course should show no label and no avatar, so the list doesn't point to the wrong subject.

In the bind method of TeacherAdapter, the tvBan badge is always set, visible only when getBzr() is exactly 1 and hidden otherwise. The teacherType text and the ivAvatar image, however, are only set inside the branch where getCourseName() is not null. The existing comment even says that for a null name neither is set. With recycled ViewHolders, this leaves the previous row's "…老师" label and subject drawable in place. A non-null name that matches none of the keywords probably keeps the old avatar in the same way.

I want to reset both views to empty before the null check: set the text to "" and set the image drawable to null. Then the existing branches overwrite them when there is data. I could add an else branch for the null case instead, but an up-front reset also covers an unmatched keyword without touching every branch of the chain. The comment needs updating to say that the views stay cleared. A test should bind a row with a course, then rebind the same holder to a null course, and check that the label is empty and there is no drawable.